The main menu screen takes its click handlers from a separate shared-core package, while every other screen's listeners, and the settings helper this screen already uses, live in the app's listeners package. That split makes handlers hard to find and keeps a second package alive only for this screen. Its handlers should sit with the rest, under names that say what each control does. The public info-dialog field, which those handlers reach into, should get a plainer name. The menu must behave exactly as before: music and sound toggles, the four mode cards, the profile picture, and the rate-us footer.

Right now MainActivity wires its controls to eight classes imported from app.shared.core. These are the music and sound toggles, the practice, exam, challenge and test cards, the profile image and the footer card. It already imports UserDatabaseHelper from app.listeners, so the file pulls from two listener packages. Each handler gets the activity through its constructor and reaches into public fields on it. Handlers such as MainDialogDismissListener and UserNameSaveClickListener call activity.infoDialog.dismiss() and activity.infoDialog.findViewById(...). The public fields are the real contract between the screen and its listeners.

I'll give each handler a home in app.listeners and import it from there, with names that describe the action. Those are MainMusicToggleListener, SoundToggleClick, MainPracticeMenuListener, ExamMenuClickListener, MainChallengeMenuListener, MainTestMenuListener and ProfileMenuListener. MainFooterClickListener keeps its name but moves packages. It still takes the MainActivity and, on click, starts an ACTION_VIEW intent for the store page built from getPackageName(). I'd rather not keep app.shared.core alive with forwarding aliases. Two paths to the same handler would keep the confusion this cleanup exists to remove.

I'm also renaming infoDialog to dialog. The field is public, so every handler that touches it has to change with it. MainDialogDismissListener and UserNameSaveClickListener both need the new name. The profile and other dialog-opening listeners probably do too, and I'll search the project for any remaining infoDialog reference before building. The creation in onCreate with new Dialog(MainActivity.this) stays the same apart from the field name. The order of the setOnClickListener calls, and which view gets which handler, must stay exactly as it is. Music and sound toggles must not get crossed, since they're easy to mix up when names change. A nearby listener in TestSubtractionActivity also gets a clearer name, TestSubtractionListener, so I'll make sure its import and use move together.

The build is the first check, since a missed reference to the old package or field fails to compile. Behaviour needs a Robolectric test on MainActivity alongside the test-menu and test-games ones. Clicking the footer should start an ACTION_VIEW intent whose data is the store URL carrying the app's package name. Each mode card should start its expected screen. The profile image should show the dialog through the renamed field, and the dismiss and save buttons should close it. Tapping the music and sound icons should flip the stored setting and update the icons.